On the bind-bank-card screen, the submit button is pushed much too far down when the bank row appears after a card-number lookup. It should move only by the height the bank row adds to the card. Also, once the user edits the card number, the bank details from the earlier lookup still count as current, even though they describe a different number. Editing the number should discard them, so the screen never works from stale bank information.

In the onGlobalLayout callback the code measures cardLayout's new height against the stored origin and computes translation as newHeight - origin + origin + origin, which is newHeight + origin. Its own comment's worked example (origin 100, newHeight 160, result 260) confirms this, and the animator then sets the submit button's topMargin to 48dp plus translation times the animated fraction. So the button ends up offset by the whole card height plus the original height, not by the bank row's height. The fix is simply translation = newHeight - origin, so that example gives 60. I keep the per-frame rebuild from the 48dp base rather than adding to the previous margin, since that is what stops the offset from building up frame after frame. I also update both comments so their numbers match: 60, and 48dp + 30px at fraction 0.5.

Separately, onTextChanged already hides the bank row because it describes the previous number, but bankInfo itself stays set. I clear it before refreshSubmitState so the submit state, and probably any later submit, cannot rely on the old lookup. I still need to check that nothing reads bankInfo without a null check after an edit. A test should pin that at full animation fraction the margin equals 48dp plus (newHeight - origin), and that editing the number after a lookup leaves bankInfo null.